The pictures in the player's share dialog show only the share image of each type. They carry no track details, so whoever receives the picture cannot tell what was playing. Each of the three pages should also show the playing track's info, with the title and artist at the top, drawn over the picture. The PNG that is sent should contain both the picture and that caption, whichever page is chosen. The test for sharing should prove this with a real track playing. Today it only checks that an image is attached to the intent.

Today each page of the share dialog is an OverlayView. When its size changes, it asks AppHelper.createThemedView for a BaseItem of its ShareType at that width and height, then draws that item in onDraw. Nothing else goes onto the canvas, so the shared image has no text about the track. The sharing test in PopupsTest opens the main screen with no media and turns the pager to page 1. It checks only that the chooser wraps an ACTION_SEND intent of type image/png that has an EXTRA_STREAM. A blank or textless picture would pass it.

The fix belongs in OverlayView. I'll keep a second item there, a TrackInfoItem built from the main item's viewConfig and the same w and h. It gets both its track and its trackInfo from item.track and is drawn right after the item. Building the caption inside the same branch as the item, and only when the item isn't null, means the caption can never be drawn without the picture under it. It is also rebuilt whenever the size changes. I could instead extend each themed item that createThemedView returns to paint its own text, but that would repeat the work for every ShareType. A separate caption keeps one source for the text. Both parts need initPaints before applyTheme, since the items expect sizes first and then the theme's colours and images, so I'll put those two calls in a small prepare helper. disposeItem has to free the caption too and set it back to null, next to the item.

There are edge cases. onDraw only checks item for null, so it relies on caption being set whenever item is. That holds if the construction branch throws nothing between creating the item and creating the caption. Any exception lands in ErrorLogger. If a track has no title or artist, the caption may draw little or nothing. The test avoids that case by playing a real file. Whether every viewConfig that createThemedView returns suits TrackInfoItem still needs a look across the three ShareTypes.

The test has to change more than the view does. It needs a track actually playing. So it makes a temporary folder and writes a WAV of 20000 (probably samples or milliseconds, I'll check FakeMediaStore) with FakeMediaStore.writeWav. It installs the fake store with that file, opens MainScreen with it, presses ibPlay and settles for a second before opening the menu. It still clears FileProvider's sCache first, because a cached root from an earlier test's data folder would break the URI.

For the check, I'll loop over all three pages instead of only page 1. For each page the test shares, reads the chooser's inner intent and keeps the action and type assertions. Then it decodes the PNG from the EXTRA_STREAM URI through the content resolver. Reading pixels only means something when Robolectric really draws, so the test needs GraphicsMode NATIVE.

The assertions rest on the background being transparent. A small drawn() helper scans a rectangle and reports whether any pixel has non-zero alpha. The picture should fill the left half, from x 0 to width/2 over the full height. The caption's first line, title and artist, should sit at the top right, from 55% of the width to the full width and down to 12% of the height. Keeping the regions loose like this pins down where things appear without tying the test to exact pixels or fonts. Both assertions carry the page number, so a failure names the page.